Activities that watch the soft keyboard currently go through a helper object and pass themselves in on every call, for example calling start/stop observing and registering a listener with the activity passed twice. This is noisy and easy to get wrong. I want keyboard observation and listener registration to read as direct calls on the activity, with JoinActivity's behaviour left unchanged.

Right now JoinActivity calls SoftInputKeyboardHelper.stopObserving(this@JoinActivity) inside a joinView.post block in setup, SoftInputKeyboardHelper.startObserving(this) in onPause, and SoftInputKeyboardHelper.addKeyboardListener(this, this) in onResume. In that last call the activity is both the host and the KeyboardHeightListener. Every call passes the activity explicitly, which is boilerplate, so I'm exposing the same operations as extension functions in the util package: startObserving, stopObserving and addKeyboardListener. I'm choosing extensions over instance methods on BaseActivity so that any activity can use them without being tied to the base class. The call sites then read as startObserving() and addKeyboardListener(this).

Inside the posted lambda, `this` is still the activity, but I keep the this@JoinActivity qualifier as the receiver. Ordering must stay the same: the stop runs after joinView is attached, observing starts again in onPause, and the listener is re-added in onResume before the keyboardVisibleOnPause check. The helper's other callers, probably other activities, need the same migration, or the old object should be kept as a thin delegate. That still needs a look. A test should confirm that a pause/resume cycle with the keyboard showing still calls setSoftBoardVisible(true) on joinView.